The quick settings tile never looks off. Every tap leaves it shown as active, even though the service's own on/off state flips with each tap. The tile should switch between active and inactive on each click, so users can see its current state at a glance.

In onClick, MyTileService flips toggleState between STATE_ON and STATE_OFF, but both branches call setState(Tile.STATE_ACTIVE). The tile therefore stays active no matter what toggleState holds. After that, the method builds an intent to start MainActivity. The fix in the service is to set Tile.STATE_INACTIVE in the branch where toggleState turns off. I also need to call updateTile() once after the if/else, because without it the framework is probably never told that the tile changed.

The current test, eachClickOpensTheCounterInANewTask, asserts STATE_ACTIVE after every click, so it actually locks in the bug. I'll rename it to say the tile toggles, and change the assertion so the first click gives STATE_INACTIVE and the second gives STATE_ACTIVE. That expectation assumes toggleState starts as STATE_ON, which I should confirm. The checks that each click starts MainActivity with FLAG_ACTIVITY_NEW_TASK stay as they are.